After a document is released from a task, the task still looks unreleased. Reopening task 103 and opening its handling dialog still offers "Phát hành văn bản" (release document), so the same document could be released twice. The task's history also does not record that the release happened. Once released, the task should stop offering the release action, and its history should end with a "Phát hành văn bản" entry.

The existing test drives a release and checks only the stored release record: docBookId 2, publishNumberFull "1/BC-TCCB" and attachment 9004. Nothing checks what happens to the originating task afterwards. The release path probably never writes back to the task, so the handling options still include the release entry and the task history stays silent. The fix belongs where the release is saved. It should mark task 103 as released and append a history entry whose status is "Phát hành văn bản", and the code that builds the handling dialog should leave the release option out for a task in that state. Recording the state on the task, rather than having the dialog search the release store for a matching task, keeps the dialog's decision local. It also gives the history entry one source of truth.

To cover this, the test reopens task 103 with ShownNodes.openTask. It waits for TaskDetailController.fab to show, which is done on the FX thread and swallows exceptions while the view loads. It then fires the button and waits for "Kết thúc" so it knows the dialog is up. At that point it asserts that no "Phát hành văn bản" label exists, and that the last history entry in the server store's "tasks" record has that status. The static fab field is how the test reaches the button. I should make sure it is reset between openings, so the test does not pick up a stale button.